The versioning code is full of explicit casts that the compiler now flags as unnecessary. Examples are casts on `getAdapter`/`findAdapter` results and on response header lookups. These casts add warning noise and obscure the typed APIs. The code should compile cleanly without them and behave the same as before.

In `ArtifactVersionHistoryInput` the constructor casts `inputToken.getAdapter(...)` to `ArtifactVersionHistoryInputMemento` and to `Project`. Further down, the code casts the `"Content-Length"` value from `performHead.getResponseHeaders()` to `String`. The adapter lookup apparently returns the requested type generically, and the header map probably already yields `String` values, so each cast is redundant and only produces compiler warnings. I'll remove the casts rather than suppress the warnings, because suppression would hide a future loss of type safety. The runtime logic stays the same. The null check on the memento and the `contentLength == null || 42 == Integer.parseInt(contentLength)` condition are untouched.

The same cleanup applies elsewhere. `VersionContext` casts `findAdapter` and `EditorUtil.getEditorCustomization` results. `VersionInfoFetcher` casts loop entries that are already typed `Entry`, and `VersioningEntryUpdater` casts a typed `parseValue` result to `User`. The `(URL)` and `(IEditorPart)` casts in `VersionContext` that narrow plain objects still matter and stay. No new test is needed. The check is that the project compiles without these warnings and existing history and version tests still pass.